Several activities and adapters spell out fully qualified class names inline, such as the billing library's product details type and the JSON object used for the payment payload. This makes the code noisy and hard to read. References should use short, imported names, and behaviour must stay unchanged.

In PricingActivity, the productDetailsList field is typed with the fully qualified com.android.billingclient.api.ProductDetails. The payment payload sent for backend verification is built with org.json.JSONObject. Both work, but they clash with the rest of the class, and the same pattern appears across PlayerActivity, ShowAdapter, HomeActivity and VerticalVideoAdapter. I'll switch these to the short names ProductDetails and JSONObject. That is purely a readability cleanup, so the types resolve exactly as before.

For each short name I'll check that the matching import is in the file's import block, adding it where it is missing. I also need to confirm that no other ProductDetails or JSONObject could clash and make the short name ambiguous. I'm leaving the payload-building logic and its comments alone, since that is not what this task is about. No new test is needed. The real check is that the project still compiles and the existing purchase flow behaves the same.